Every time a leaderboard screen is built, a brand-new Picasso image loader is created for it. Each one has its own cache and threads and holds on to the caller's context. Leaderboard image loading should reuse one loader for the whole app. Failed image loads must still be logged with their URI.

Right now the LeaderboardAdapter constructor builds a fresh Picasso through Picasso.Builder on the passed-in context, with a listener that calls YokeeLog.error with the failing uri. Because a new adapter probably gets built whenever the leaderboard is shown, each one makes another Picasso with its own memory cache and executor. None of them is shut down, and each keeps a reference to what may be an Activity context, so memory and threads pile up. I'll keep a single static instance and create it lazily in a synchronized static getter, so concurrent constructors can't race into making two. I'll build it from context.getApplicationContext() so the static field never pins an Activity. The logging listener stays the same, so the uri logging still works.

I'm not switching to the global Picasso.with/get singleton. That would drop the custom listener, or force the whole app to use it. The instance field picasso stays, so the rest of the adapter needs no change. A test should check that two adapters built from different contexts end up with the same Picasso instance, and that a load failure is still logged with its uri.